In the ad prize withdrawal screen, typing a third decimal digit into the amount field replaces the whole entry with the full reward amount. The field should instead keep what the user typed, cut to two decimal places. It should still be capped at the reward amount.

Right now the amount handler counts the digits after the point into decimalLength. It then uses one condition: if the parsed value exceeds rewardAmount or decimalLength is over 2, it shows the "已达最大提取额度" toast and sets the field to the stripped rewardAmount. So typing "1.234" with a larger balance jumps the field to the maximum, and the user also gets a misleading toast. The fix is to split that condition. When there are more than two decimals, I cut amountStr at indexOf('.') + 3, set it back into etAmount, and move the cursor to the end. Only then do I run the separate greater-than-rewardAmount check on the trimmed string.

Calling setText makes the watcher run this method again. On that second pass decimalLength is at most 2, so the trim can't loop. The rest of this call then carries on with the trimmed string, which keeps the cap check correct for "999.999". The same merged condition exists in the CNY exchange screen against maxAmount, so I'll apply the same split there. Tests should check three things. First, "1.234" becomes "1.23" with no toast. Second, an over-limit three-decimal entry is clamped to rewardAmount. Third, two-decimal input is left untouched.